Kotlin code that configures a CustomDialog's buttons, such as SystemUiHelper calling dialog.setButtonOneClickListener(listener), does not compile, because Kotlin does not let callers use a property's setter by its method name. Callers need to set the text and click listener of all three buttons with setter-style calls, while property assignment keeps working, so dialog setup code builds and behaves the same.

CustomDialog exposes buttonOneText, buttonOneClickListener and the matching Two and Three properties as public nullable vars. On the JVM their setters are already named setButtonOneText and so on, but Kotlin only allows assignment syntax on them. Any Kotlin caller written as setButtonOneClickListener(...) fails. I could rewrite every such caller as an assignment, but I'd probably miss some, so I'd rather make the dialog accept the call.

I'll add a plain fun setX(value) for each of the six properties, with the same nullable parameter type, that just assigns the property. That alone clashes at the JVM level, because the generated property setter has the same name and signature. So I'll move each generated setter to another JVM name with @set:JvmName, using assignButtonOneText and so on. Java callers that call setButtonOneText still reach a method of that name, now the explicit one, and Kotlin assignment still goes through the property setter. The hidden flags, title, text and imageUrl stay private and unchanged. SystemUiHelper's switch from newInstanceWithTitle to newInstance still needs a check that the factory matches. A test should call each setter and check the property reads back the same value, null included.